The audio-mode tests cover only one path out of the audio screen: back pressed with the floating-window permission refused, which closes the screen. Nothing checks what happens when the permission is already granted. In that case the screen should close at once and playback should carry on in a floating bubble. Tapping the bubble should open a panel whose controls show, have a size and do not overlap. Closing that panel should stop the audio service. A regression in that hand-off would go unnoticed today, and users would lose their audio or be left with a broken overlay.

Today `backButtonClosesTheScreen` does everything inline. It signs in, opens the video detail page, taps the `sound_or_video` button and takes the resulting activity with `VideoScreens.next()`. It then walks a fixed list of control ids and checks that each shown view has a size and does not overlap the others. Last, it taps back, refuses the overlay dialog and asserts the activity is finishing. The layout check is tied to that one screen and has a special case that requires `iv_back` and `iv_play` to be shown.

I want a second test for the granted-permission path. It needs the same route to the audio screen and the same kind of layout check, but on the bubble and panel views rather than an activity. So I pull two helpers out of the existing test. `openAudio(phone)` does the navigation. `placed(root, ids...)` runs the size-and-overlap check under any root view. In `placed` I drop the forced-shown special case and check only views that are shown. The first test then asserts directly that `iv_back` and `iv_play` are shown, so that guarantee is kept. The phone number becomes a parameter so each test signs in with its own account, "65550008" and "65550009".

The new test has to drive the activity through pause and stop, because the floating window is probably requested when the screen goes away. A plain `Activity` from `VideoScreens.next()` cannot do that. So `openAudio` builds an `ActivityController<AudioPlayerActivity>` from `getNextStartedActivity()` and calls `setup()`. The first test just calls `.get()` on it. Peeking for the started activity before building keeps the existing settle logic intact.

For the new test, `ShadowSettings.setCanDrawOverlays(true)` grants the permission. I build the `AudioPlayService` from the next started-service intent, start it, and wait for `AudioPlayService::isRunning`. Back should finish the activity immediately, with no dialog. After `pause().stop()`, I drain started-service intents until one carries the `SHOW_WINDOW` command value and deliver it to the service controller. Several intents may be queued, so scanning is safer than taking the first one. The bubble is then the last view held by `ShadowWindowManagerImpl`, and I check `ly_normal` in it. Tapping the bubble and idling the main looper for a second should add the panel as a new last view. I check it shows the video title and run `placed` over the cover, text, play, next and close controls. Picking the last view is an assumption about the order the window manager adds views; it is worth confirming if it turns out flaky.

Finally, tapping `iv_close` should stop the service. I scan `getNextStoppedService()` until the component class name is `AudioPlayService`, then destroy the controller. If no such stop ever happens, that loop ends in a null dereference, which fails the test. The failure is crude but clear enough.

No production code changes are needed. The new imports are `Context`, `ActivityController`, `Shadow`, `ShadowSettings` and `ShadowWindowManagerImpl`. The test pins down the full sequence: back closes immediately when the permission is granted, the show-window command goes to the service, the bubble and panel lay out without overlap and show the title, and close stops the service.